NewsNotifier gets its news notification title and summary strings through the AppResources indirection class in the disconnected package. The launcher app's own generated R class already holds these resources. The notifier should look them up there directly, like the other app classes, so resource lookups stay consistent and easier to follow.

Right now showNews reads the title and summary with context.getResources().getString, passing AppResources.StringIds.newsTitle and AppResources.StringIds.newsSummary. The strings themselves are fine. The issue is the lookup path: everything goes through a hand-kept mirror of resource IDs. The same move to R is happening across other classes, including SetupIntroFragment, QsgPageFragment, PermissionRequestView and AlbumAdapter, so NewsNotifier has to follow or it becomes the last holdout. I swap the AppResources import for com.bosch.myspin.launcherapp.R and use R.string.newsTitle and R.string.newsSummary.

The notification's behaviour doesn't change. The channel id, the action, the lines, and the use of summary as both content text and inbox summary all stay as they are. What I still need to check is that newsTitle and newsSummary are actually declared as string resources in the launcherapp module, or the build breaks. Once every caller has moved, AppResources may have no users left. A test should confirm that the posted notification still carries the localized title and summary.